When the device basic-info request is tapped several times, or fails after the user leaves the screen, the fragment misbehaves. Earlier timeouts close the dialog too soon, and the failure toast can crash because the fragment has detached. Repeated requests should each get the full wait, and failure reporting should never crash.

Right now the fragment shows the dialog and queues a delayed empty message 0 on timeHandler with a 10 * 1000 ms delay. Then it sends callDeviceBasicInfo2 through DataTransmissionManager. If the request fires again before an earlier timeout runs, the old message is still queued. It closes the new dialog early and cuts short the 10 s the reply should get. I clear any pending message 0 before queuing the new one, so only the latest timeout is live.

The failure callback can run off the main thread and after the fragment has detached. There, the fragment's own getString probably throws because no context is attached. The callback already holds activity for the toast, so I fetch the string from activity instead. A test should check that two quick requests keep the dialog open for the full 10 s after the second, and that a failure reported off the main thread after detach shows no crash.